Several Robolectric tests for the city guide and dashboard each repeat the same setup. They seed preferences for a registered, verified user in Mira Road pointed at the stub server. Each then opens a city-guide tile by clicking the CityProfile grid and following the started intent, and some carry private text-collecting helpers. The copies are starting to drift. I want the shared steps written once, so that each test reads only as the behaviour it checks and a fixture change happens in one place.

Right now LocalBusinessTest's @Before builds a PreferenceManager on the Robolectric application. It sets base1 to the stub server URL, marks the user registered and verified, and sets ID, city ID, city name "Mira Road" and the contacts city ID. PoliticsTest, CityPrideTest and NotificationsTest do the same, and NotificationsTest also keeps the prefs object. The test then builds CityProfile, clicks grid position 2, and checks that the next started activity is LocalisedBusiness. After that it builds that activity from the intent. PoliticsTest does the same at position 3, and CityPrideTest at position 1. I'll move the preference seeding into Backend.registeredUser(). It returns the PreferenceManager, so NotificationsTest can keep its field. The tile navigation becomes a generic CityGuideTest.openTile(position, Class) that still asserts the started class before building the activity.

I'm putting the helper next to Backend and the city guide test rather than in a base class. The tests already lean on Backend statics like server() and waitFor, so static helpers fit that style. PoliticsTest's private texts() and CityPrideTest's text() also move to Backend for reuse. Once the helper exists, the PreferenceManager and RuntimeEnvironment imports fall out of this file. The test itself should still show the "Mira Road" subtitle on LocalisedBusiness, which confirms that the shared setup seeds the same city as before.